The edit-timeouts screen looks up its strings, colour, style, menu and menu item ids through small hand-written constant holders instead of the generated Android resource class. Other screens do the same through their own holders, and these live in different packages. Each holder is one more place that can drift from the real resources, and tools cannot trace which resources are actually used. Please make this screen refer to its resources directly, with no visible change: the same messages, snackbar colour and action, dialog style and text, title, menu, and add/reload behaviour.

Today `EditScreenOffTimeoutActivity` imports `ColorRes`, `MenuRes`, `ResourceIds`, `StringRes` and `StyleRes` from `app.res` and uses them wherever an Android resource id is needed. That covers the added and removed messages passed to `showMessage`, the snackbar background colour and its OK action, and the minimum-timeouts dialog with its style, title, formatted message and positive button. It also covers `getTitleRes`, the menu inflated in `onCreateOptionsMenu`, and the `actionAdd` and `actionReload` checks in `onOptionsItemSelected`. Each of these is only an int forwarded to the framework. The holders add a layer of indirection and do nothing else.

The problem is that these constants repeat what the generated `R` class already provides. The other files touched alongside this one pull their constants from packages named `resources`, `res` and `s1`, so the same idea is spread across several inconsistently named places. Keeping them in line with the real resources is manual work. A renamed or deleted resource can leave a stale constant behind. Lint and the IDE also cannot link these uses back to the resource, so it is hard to tell what is really in use. Using `R.string`, `R.color`, `R.style`, `R.menu` and `R.id` directly removes that risk, and it matches how the other files are being converted.

The names mostly carry across one-to-one, for example `StringRes.messageAdded` becomes `R.string.messageAdded` and `ResourceIds.actionReload` becomes `R.id.actionReload`. The menu is the exception. The holder exposes it as `editMenu`, but the resource itself is `edit_menu`, so the reference has to be `R.menu.edit_menu`. I need to check each name against the actual resource files and not assume the holder names match. The other files bring in `com.quavatia.app.screenoff.R` explicitly. In this file I need to confirm that `R` resolves to that app class, either through the package or through an import. The `android.R.id.home` check is fully qualified, so it will not clash with the app's `R`.

Resource ids may not be compile-time constants, for example in library modules. That is why I am keeping the if/else chain in `onOptionsItemSelected` and not turning it into a switch: the chain works whether or not the fields are final. `getTitleRes` still boxes the id with `Integer.valueOf`. The `getString` call with the check interval argument still takes the same format string, so the formatted message text should stay the same.

Beyond this file, the remaining screens that use the holders need the same treatment. Once nothing references `app.res` or the other holder packages, those classes can be deleted. Whether anything else still uses them needs a search across the project first. I would not keep the holders as thin aliases over `R`, because that keeps the duplication I am trying to remove.

Since behaviour should not change, a test should pin down what users see. Adding and deleting an item shows the right snackbar text, with the expected background colour and an OK action. With too few timeouts, the dialog appears with the title, the message containing the interval, and an OK button. The toolbar shows the edit-timeouts title, and the inflated menu contains add and reload items that trigger `onAddClicked` and `reloadLists`. A plain build is also a check in itself, because any name that does not exist in `R` will fail to compile.